The throttle manager reads remote config when it attaches, but nothing lets remote config switch performance analytics on. Setting "enable_performance_analytics" to "true" should enable it on attach, next to the existing per-library throttling, so rollout can be controlled remotely.

Today ThrottleManager, on attach, reads "library_throttle_config". It disables crash-sender when its enable_after_mills_from is -1, and it holds firebase:analytics in pendingEnables until the configured window. There is no remote flag for performance analytics. I want the same attach pass to read "enable_performance_analytics" and set the performance call handler's enabled state from it. That way a config refresh, which in the test is a detach followed by attach, applies it the same way the other toggles are applied. Putting it in the throttle manager, rather than a separate plugin, keeps every remotely gated feature in one place.

The existing test already sets remote values before it re-attaches. I will add the flag there and extend the first assertion so it checks both that crashlytics is disabled and that callHandler is enabled. This pins down that enabling performance analytics does not disturb the crash-sender throttle. The test's checks on FirebaseAnalytics collection and the single pending enable stay as they are. A missing or non-"true" value should probably leave the handler disabled. That case still needs its own check.